The form observers under controllers.form, such as BeneficiaryVisibilityObserver, still take ObservingView and receive observe.Change values. The zendroid layer now uses LifecycleBinding and app.observable.EventValue. Until they match, these observers cannot register with or be notified by the current view bindings.

BeneficiaryVisibilityObserver extends Observing.BoundObserver. Its constructor takes an ObservingView, a FieldProperty and a ValidatedLayout, and registers through the view's inner-class super call. onChanged receives a Change<Bank>, hides the layout when the change or its bank is null, and shows it for any bank. The same shape recurs in the sibling observers: ReloadOnFalse, ReloadOnTrue, ReloadOnValidity, ReloadOnResult, PaddingObserver, PinSaveObserver and ClearOnChangeObserver. So this is a mechanical migration of the whole package rather than a fix to one class.

I swap the constructor parameter to LifecycleBinding and the callback type to EventValue<Bank>, and keep the body and the view.super(...) registration as they are. That only compiles if LifecycleBinding exposes the same inner BoundObserver construct and EventValue offers getValue (and getVersion, which other observers call); I still need to confirm both. Every caller constructing these observers must now pass a LifecycleBinding. A test should check visibility: hidden for a null event or null bank, visible for any bank.